Padding for content and modifiers is built through helpers on `ColorSpaceConverter`, a class whose name says it converts color spaces. That misleads readers and hides where padding logic lives. Padding construction should come from a class named for padding, with the same arguments and results, so call sites like the library grid read correctly.

In this lambda, two spots build a `PaddingSpec` through `ColorSpaceConverter.createPadding(0.0f, padding, 0.0f, x, 5)`. In case 0 the bottom comes from the navigator's `dimensions.bottomPadding`, and in the grid case it comes from the `width` field. The trailing 5 is a default mask. In the padding helpers that are replacing these, bit 1 means start and bit 4 means end, so 5 zeroes start and end. That leaves top as `padding` and bottom as the passed value. The problem is naming only: padding builders sit in a color-space class. I am moving them into `PaddingFactory` and not leaving forwarding methods on the old class, so every caller has to switch.

Here I only change the receiver of `createPadding`. The signature and mask meaning stay the same, so both padding specs keep their values. The same swap has to happen everywhere the old helpers are called. That covers `padding`, `pad`, `withPadding`, `create` and `createPadding` across the other composables, and any remaining references still need a look. A test should pin down that mask 5 yields start 0, top `padding`, end 0 and the given bottom.